When the choose-new-customer screen is opened without name or phone extras, for example from CheckActivity, the name and phone fields show the literal text "null". They should be empty so the user can type straight into them without deleting junk first.

Right now the screen reads the "name" and "phone" intent extras and concatenates each with an empty string before calling setText on chooseName and choosePhone. When an extra is missing, getStringExtra returns null, and Java string concatenation turns null into the four characters "null". That text lands in the field, and it would probably be submitted as a real name or phone if the user doesn't clear it. Passing the result of getStringExtra straight to setText avoids this, because a null CharSequence probably leaves the field empty.

I could add an explicit null check or default each extra to "", but passing the value through is simpler and gives the same empty field. I still need to check whether anything later reads the field text and expects non-null input. A test should open the activity without these extras and assert that both fields are empty. It should also assert that when the extras are supplied, their values still appear unchanged.